LongRunningService2.startWork currently reaches into JobIntentService internals (its lock and work-enqueuer lookup) through an unclear wrapper type. Work should be queued through the service's normal public entry point, so callers keep the same job id 1000 and the service stays maintainable.

Right now startWork builds a ComponentName for LongRunningService2 and locks on JobIntentService.sLock. Inside the lock it fetches an enqueuer from getWorkEnqueuer with job id 1000, typed as work.JsonObjectWrapper, a name that says nothing about what it holds. It then calls ensureJobId(1000) and enqueueWork(intent). All of this repeats what JobIntentService.enqueueWork(context, cls, jobId, work) already does internally. Doing it by hand couples this class to package-private state and to that odd wrapper type, and both likely break when the library changes.

I'll swap the body for one call to JobIntentService.enqueueWork(context, LongRunningService2.class, 1000, intent). That keeps the same class and job id, and I can drop the JsonObjectWrapper import. ComponentName might still be used elsewhere in the file, so I'll check before removing its import. A test should check that startWork still schedules work under job id 1000 and that the intent is delivered to onHandleWork.